Clean up small bits of redundant code in the history screen and the other list and detail screens. Several places copy DAO results into a named temporary list only to add it to another list. Boxed Integer locals are used for plain arithmetic. A reversed list is stored just to pass it to the adapter. An empty Bundle is created and attached to the intent when opening the detail screen. None of this changes behaviour, but it adds noise and misleads readers, for example into thinking the bundle carries data. Behaviour must stay exactly the same.

In HistoryActivity the load path creates a fresh ArrayList, calls HistoryDao.getInstance().findAll() into a local, and adds that local to dataList. The duration loop parses the date plus the end or start time through Helper.getTime and Integer.valueOf into Integer locals, subtracts them into an int, and adds 86400 when the result is negative. The success branch stores Helper.invertHistoryList(dataList) in a local before calling mAdapter.updateSource. onAdapterItemClick builds an empty Bundle, puts each trip field as its own extra, and then calls putExtras with the empty bundle. Every one of these temporaries is a leftover. The bundle is the worst case, because its presence suggests it is meant to carry something.

I inline the findAll result into addAll and pass the inverted list straight to updateSource. That keeps the try/catch scope and the order of calls unchanged. An exception from findAll is still caught before anything is added, so dataList stays empty as before. I change endTime and startTime to int. Integer.valueOf still returns a boxed value, which now unboxes at assignment rather than at the subtraction, so the arithmetic is identical. If Helper.getTime returns something unparsable, valueOf throws on the assignment line as before, and valueOf never hands back null, so nothing shifts. I could switch to Integer.parseInt, but I leave the call as it is to keep the change minimal.

I drop the Bundle and the putExtras call and reword the comment. putExtras with an empty bundle only ensures the intent has an extras map, and the putExtra calls already create one. HistoryDetailActivity sees the same extras either way.

The same patterns appear in TripFragment, MessageActivity, NoFlightDetailActivity, MainActivity and FlightDetailActivity, along with a loader local in onCreateLoader that is returned immediately. I apply the same edits there so the code reads consistently. After this the List imports may become unused in some files, and that still needs a check. For tests, the useful checks are that the history list still shows newest first, that an overnight flight still gets the day added, and that tapping an item opens the detail screen with the same six extras: date, startCode, endCode, startTime, endTime and no.